ResourceUtils exposes its name-based resource lookups for colors, dimensions and strings under odd "2"-suffixed names. Callers expect plain, conventional names for these lookups. The helpers should be reachable under those names so the API reads naturally and matches what callers use.

ResourceUtils has three lookups that take a resource name and resolve it through getResourceId with COLOR_TYPE, DIMEN_TYPE or STRING_TYPE. They are getColor2, getDimension2 and getString2. The color and dimension lookups go through appContext.getResources(). The string lookup calls appContext.getString with the id. The trailing "2" carries no meaning I can find. It only makes the API awkward, and probably breaks any caller written against the natural names. I am renaming them to getColor, getDimension and getString and leaving the bodies untouched.

Before renaming I need to check that the class has no existing getColor, getDimension or getString with the same String parameter. That would clash. An overload with a different signature, such as an int id, would be fine. I also want to search the project for callers of the old suffixed names, since any that remain will stop compiling. I don't want to keep the old names as deprecated aliases, because that would keep the confusing API around. A simple test should resolve a known color, dimension and string by name through the new methods and get back the expected values.